Each request the recorder captures writes a stub YAML file into the workspace, and the file handle for that stub is never closed afterwards, so the process leaks open files over time. Recording should leave no stub open once the write finishes, and a test should check this.

Today RecorderServiceRequestHook opens an AsynchronousFileChannel for each stub and starts an asynchronous write. RELEASE_HANDLER receives only the ByteBuf as its attachment. On both success and failure it releases the buffer, but nothing ever closes the channel, so every recording leaves one more .yml descriptor open. Closing the channel right after calling write is not an option, because the write is still in flight. The handler is the one place that runs exactly once per write, on success or failure. So I pass the buffer and the channel together as a vavr Tuple2, and the handler releases the buffer and closes the channel through Try.run, so a failed close is swallowed.

For the test in ForwardingTest, after the record call I list /proc/self/fd and count the links that resolve under the workspace's real path and end in ".yml". Because the close happens asynchronously, I poll up to 50 times, 100 ms apart, and then assert that the count is zero. This check works only on Linux.